The folder picker in AssetFilterClickListener and the URI sharing in the open-with flow build intents using bare integers 1, 2 and 64 as flags. Readers have to rely on comments to know these mean read, write and persistable URI grants. The code should state its intent directly, without changing behaviour.

Today the click listener builds an OPEN_DOCUMENT_TREE intent and calls addFlags three times, with 1, 2 and 64. A comment explains that these grant read, write and persistable access to the chosen tree. The result then comes back under request code 2001. OpenWithAppListener does the same thing with addFlags(1) on both the direct VIEW-style intent and the send intent. Nothing is broken, but the magic numbers hide the meaning. I'll swap them for Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which have the same values, so runtime behaviour is identical.

I'm leaving the mode argument of grantUriPermission as 1 for now. It is a different API parameter, and it still needs a look on its own. The odd indentation stays too, since it doesn't affect anything. The other files in this sweep need a pass for any remaining literal flags. A test only has to confirm that the built intents still carry the same flag bits and request code.